Choosing "clear image cache" in settings wipes the image disk cache on the main thread, inside the click handler. With a large cache this can freeze the UI or risk an ANR. The disk cache should be cleared without blocking the UI. The "image cache cleared" message should appear only once the clearing has actually finished.

Today the handler for this setting gets the singleton image loader, clears its memory cache, then calls diskCache?.clear() directly and posts settings_msg_image_cache_cleared at once. Clearing the disk cache deletes files, which is blocking I/O, so the main thread stalls for as long as that takes. Clearing the memory cache is cheap, so I keep it synchronous. I move only the disk clear into a coroutine on viewModel.viewModelScope, wrapped in withContext(Dispatchers.IO). I post the message after that returns, so the user sees it only when the work is done. This follows how CLEAR_EPG already launches on viewModelScope. It also means the job survives recomposition, which a composition-scoped launch would not.

Null caches stay handled by the safe calls, and the message is still posted either way. A second tap while clearing is still running could start a second clear. That is probably harmless, but it is worth a look. I need to import Dispatchers and withContext. A test should check that the message is set after the disk clear completes, and that the main thread is not blocked.